When an offer is bought from the store screen, the payment response and error logs are labelled as a product click and print the id of whatever product sits at the list position. They should name the offer and its id, so payment logs can be traced.

Both the onResponse and onError handlers of this offer payment call log "Button Click Product" with items.get(position).getId(). This path is driven by an offer, not a product row, so that id probably has nothing to do with the payment. The handlers run asynchronously, so the list may also have changed by then. A stale position could log a wrong id or possibly throw inside the callback. The offer object is already in scope, because the handler calls getProductForDeepLink(offer.id). I will log offer.getId() instead, with the label "Button Click Offer", in both handlers.

The rest of the handler stays as it is. It still adds results.paymentId to lastPaymentIds and still looks up the product for the sheet. A test should pin down that a response or error for an offer is handled without touching items. It should also show that an offer with no matching product still records its payment id.